The Enemy class no longer lines up with the rest of the game. It still reaches the player's group through `game.party`, the current map through `game.scene`, asks the tile map `collides(...)`, and draws its sprite with `paint(...)`. Those members have been reorganised elsewhere, so the class falls out of step with its callers. Enemies must again detect the leader, stop at walls and area edges, flag attacks, mimic the leader and draw themselves. Their behaviour should stay exactly as it is today, because the enemy walk and attack logic must not shift while the surrounding code settles.

Today `detectPlayer` bails out when the leader is null. Otherwise it picks a case by `direction` (0 to 3). Each case stops the walk when the tile map reports a hit for a small probe box ahead of the sprite, or when the sprite reaches the edge of its area, or when the leader's body-part box overlaps the enemy's box. The part is a cursor box for direction 0, a head box for 1, a shield box for 2 and a weapon box for 3, each indexed by the group's `frame`. On a stop it resets `timer`, sets `needsNewMove`, and sets `attacking` if the boxes overlap and the leader plays the matching animation: 5, 4, 7 and 6 respectively. `act` switches on the leader's animation while mimicking, and the draw path calls `sprite.update()` and then `sprite.paint(graphics)`.

The trouble is only in naming. The rest of the project now exposes the player's group as `followerGroup`, the map as `mapStage`, the tile test as `isPassable`, and sprite drawing as `draw`. NpcManager and Obstacle have already moved to `game.followerGroup.leader` and `game.mapStage.tileMap.isPassable`. Enemy is the remaining caller still tied to the old members.

I'll rename the references in place and leave the expressions intact. Every offset is still added or subtracted where it was, and every bound keeps its `<` or `>`. The negation in front of the tile test stays, matching how Obstacle now calls `isPassable`. The four cases repeat the same long overlap call twice, once in the stop condition and once in the attack check, and pulling it into a helper is tempting. I'm holding off on that, because this step should be a pure rename that is easy to compare against the current behaviour, and a refactor mixed in would hide any slip. I still need to confirm that `isPassable` returns the same truth value the old `collides` did for the same arguments. If the sense were inverted, enemies would stop on open ground and walk through walls.

The edge cases are the same as now. The early return on a null leader has to check `followerGroup.leader` so that no offset table is indexed through a missing sprite. `followerGroup.frame` is used as the row into the offset tables exactly where `party.frame` was. `act` dereferences the leader without a null check, as it does today. I'm not changing that here, but it is worth a look whether it can run before a leader exists.

Other code moves with this. NpcManager now calls `setArea` on the enemy rather than on its sprite, so Enemy needs to provide a `setArea` that fills `areaX`, `areaY`, `areaW` and `areaH`. I need to check whether that method exists or still has to be written. The sprite class must offer `draw(Graphics)`, and `game` must carry `followerGroup` and `mapStage` fields. FollowerGroup's move step now also rolls an encounter through `game.mapStage`, so the `mapStage` naming has to be settled project-wide before this compiles.

A test should place an enemy facing each of the four directions with the leader overlapping the matching body box. It should assert that `detectPlayer` returns true, that `timer` is 0 and `needsNewMove` is set, and that `attacking` turns true only for animations 5, 4, 7 and 6 in that order. It should also cover a blocked tile ahead, the area edge, and a null leader returning false. A mimicking case should check that leader animation 4 switches the sprite to animation 5.